Opening the income list crashes or comes up empty, so users cannot see their incomes. The list should show each income's type, time and amount, and still allow pulling down from the top to refresh.

Right now onCreateView sets the adapter, mode and refresh listener on the listView field before anything in this method assigns it. After that it inflates fragment_balance_detail separately and returns that view. As a result the field is probably null here, which throws a NullPointerException. If some other code does set it, it points at a list that is not on screen. Either way, the adapter and the pull-to-refresh listener never reach the list the user actually sees.

The fix is to inflate the layout once at the start and take listView from that root with findViewById(R.id.listView). Then I configure it and return the same root. I could move the setup into onViewCreated instead, but doing it here keeps loadData where it is and makes the change smaller. A test should add the fragment to a host activity with one income row and check that its type, time and money appear.